The language value sent with HTTP requests is fetched from CommonUtils, a general grab-bag helper, even though it depends on device locale and resources. Device-related lookups should live with the other device helpers, so that CommonUtils can keep only truly generic utilities.

Right now OtherHttpRequest.getlanguage() calls CommonUtils.getLonguageParamsValue with the context's Resources. HttpRequest does the same, and so does ParamsFactory.isZh(). ParamsFactory already uses DeviceUtil for getAndroidOsSystemProperties, so the device-specific helpers are split across two classes. I am trimming CommonUtils down to generic helpers: isWorked, isNull and showToastMsg. That means the language lookup needs a home in DeviceUtil, and every caller has to point at it.

In this file the edit is small. I swap the import for DeviceUtil and call DeviceUtil.getLonguageParamsValue with the same Resources argument, so the value returned should not change. I am keeping the method name as it is, misspelling included, so the call sites stay a plain rename. Other callers of the old CommonUtils method still need a search. A test should check that getlanguage() returns the same string as before for a zh locale and for a non-zh locale.